A multiple-choice question is marked wrong when the user picks exactly the right options but in a different order from the answer key. For example, tapping C then A fails against answer "A, C". The grading should ignore selection order, so the same set of chosen options always counts as correct.

In ChoiceQuestionView the grading builds correctAnswerList from the JSON answer array as strings. It then compares correctAnswerList.toString() with questionInfo.userAnswer!!.toString(). userAnswer is filled in tap order, so "[3, 1]" never equals "[1, 3]" and the user is penalised for order alone. The simplest fix is to sort both lists before turning them into strings, and keep the existing string-equality check. I'd rather do that than switch to a set comparison, because sorting keeps any duplicates and the existing style. The sort is lexicographic on strings, so "10" sorts before "2". Since both sides go through the same sort, equality still holds for equal contents. The comment should change to say order no longer matters. userAnswer!! is still asserted non-null.

While here, I'll make the answer-summary loop iterate over correctAnswerNumberJSONArray.asJsonArray explicitly, so it clearly walks the array form. A test should pin down that [3, 1] against [1, 3] is correct, and that a missing or extra option is still wrong.